The focus-record comment test in GoodHabitJobsTest presses its controls by raw view ID. It does not act the way a parent would, by tapping what they see on screen. It also never checks that the chosen quick-comment row shows its selection mark. The test should work through visible labels and confirm that the mark appears, so it follows the real user flow.

Right now job101 opens the focus detail and calls performClick on R.id.ctl_kending. It checks that et_paren_comment holds "很棒", then calls performClick on R.id.tv_parent_comment. Clicking by ID bypasses whatever text the user actually sees, so a relabelled or hidden control would still pass. Nothing checks that the selected row gets its mark either. I want to drive the screen through the labels "肯定" and "评论" using the helpers in ControlTestEnv, tap and text. I'm assuming these find a view by its visible text, so that needs a quick look.

To check the mark, I locate the "肯定" text view under the decor view, go up to its parent row, and assert that iv_select_2 within that row isShown. I scope it to the row because a global findViewById could return a different row's iv_select_2. The rest of the test stays as is: it waits for ll_parent_finish_comment, checks tv_parent_remark, and expects one stored comment. The only other change is adding the ControlTestEnv import.